NotepadUtils offers several differently named helpers that each answer the same question: isRtlLayoutDirection, isRtlLayout, isLayoutRtl and isReverseDirection for RTL, getThemeAttrColor and getAttrColor for theme colors. isSupportedPath and isMarkAt are misleading names for a line-break check. Callers should use one clear name for each question, so the code reads honestly and the duplicates cannot drift apart.

In this span class, calClickArea asks NotepadUtils.isRtlLayoutDirection() to decide whether a tap near the left edge counts as START or END, and the mirrored choice is made for the right edge. Other views ask the same RTL question under other names: isRtlLayout, isLayoutRtl and isReverseDirection. The span's range method pushes spanEnd past the character after the span when NotepadUtils.isSupportedPath(builder, spanEnd) is true. NoteStatsCollector makes a similar line-break check through isMarkAt. Neither name says what the method checks, which is whether a line break sits at that index. I am folding each group into one accessor: isRtl() for direction, getThemeColor for attribute colors, getAttrFloat for the disabledAlpha float, and isLineBreakAt for the newline check. Here that means switching both RTL calls and the span-end call.

This should be a pure rename, with no change in behavior. Before removing the old names, I need to confirm that the merged implementations really were equivalent, because some may read the layout direction differently. Every remaining caller must move to the new names, and the build will catch any I miss.

A test should pin down the click areas. In LTR, a tap inside the left-edge zone gives START and a tap inside the right-edge zone gives END; in RTL those results swap, and a tap in the middle stays CENTER either way. The span range should grow by one only when the character at spanEnd is a line break.